The generated serializer for UserInfoResponse stores the structure encoder in a second local variable, with the same declared type, and uses it for every element write. Only endStructure uses the original name. Readers can take the two names for two different encoders. I want one encoder name used throughout, with the same serialized output. The same cleanup is planned for the other response serializers.

Today serialize calls beginStructure and stores the result in compositeEncoder. It then assigns that value straight to typedEncoder, which is also declared as CompositeEncoder, so there is no cast and no narrowing. The success, message and data elements all go through typedEncoder, and endStructure goes through compositeEncoder. The behaviour is correct, but the pair of names suggests a second object or a typed view that does not exist. Anyone checking that begin and end are called on the same encoder has to trace the assignment first. I could rename the alias so it reads better, but it does nothing at all. Dropping it and calling everything on compositeEncoder is the smallest change and leaves one name to follow.

Nothing in the logic should move. message is still skipped when it equals "" unless shouldEncodeElementDefault asks for defaults. data is still skipped when it is null under the same check. The comments tying these conditions to the defaults in the seenFields constructor stay. VerificationResponse, VipPricingEnvelope, PlaylistListResponse and PlaylistInfo use the same alias pattern and get the same treatment. A test should serialize a UserInfoResponse with an empty message and null data, both with default encoding and with defaults forced. It should also cover non-default values, and check that the output and the round-trip equality are unchanged.